In the annual report manager, the partner list loaded for each report sits in a local named `byRefId`. The name describes how the list is fetched, not what it holds, so readers have to work it out. Local names should say what the value is, and nothing about how reports or partner lists are loaded should change.

Both places in `EtpsAnnualReportManagerImpl` work the same way. One loops over a non-empty report list, and the other handles a single report once `BeanUtils.isNotEmpty` confirms it. Each calls `etpsPartnerListManager.getByRefId(report.getId())`, stores the result in a local called `byRefId`, and passes it straight to `setSub_PartnerList`. That name repeats the lookup method instead of saying the value is the report's partner list. I'll rename it to `partnerList` in both spots so they stay alike. I'm leaving the calls, the empty-check guards and the pass-through return of a null report untouched.

The same kind of cleanup is happening in several check controllers. There, a `getDetail` result was named `etpsBussObjPartnerMembers` no matter what its type was. Each of those variables gets a name that matches its type, and the returned value stays the same. Every one of these is a local rename with one use afterward, so behaviour can't change. Existing tests only need to keep passing; no new test is needed.